The string helper class StringAppends has two static methods named just `i` and `j`. Callers across the codebase cannot tell from the name what either does. Give them descriptive names so call sites read clearly, with no change in behavior.

The helper `i` appends one string to a StringBuilder and returns the result of toString. `j` appends two strings in order and then returns toString. Both are simple and correct. The problem is only their names. In hashKey in AsyncStorage, the call sits inside a long nested expression built from decode and ViewConfiguration arithmetic, and the name `i` gives no hint that the call just finishes the concatenation. I am renaming the methods rather than inlining `builder.append(...).toString()` at each caller. Keeping the helper keeps every call site short and touches the least code.

Renaming a public static method breaks every caller, so all of them must change together. That includes WrapperHandler, ListExpression, ApiRequest, CompositeHandler, Value, JsonUtils, ScopeMap, and the single `j` user, ActivityLifecycleListener. Some callers use the fully qualified name and some import it, so I search for both forms. The argument order stays the same and so does the hash key computation. A compile of the whole project is the real check. A small unit test can pin down that appendToString and appendBothToString return the expected concatenations.